After leaving a screen with an auto-advancing image gallery and coming back, the gallery flips through several images in quick succession instead of going back to one advance every 5 seconds. The steady cadence should hold after resuming, on every screen with such a gallery.

Right now the gallery's ImageTimerTask runs on the autoGallery Timer via scheduleAtFixedRate, first after 5 s and then every 5 s. Each run blocks while timeCondition is false, which is how onPause stops rotation. A watcher thread later wakes the task within about 1.5 s of onResume. With fixed-rate scheduling the Timer plans each run from its scheduled start time, not from when the last run really ran. So after a long block it probably fires the missed runs back to back to catch up, and that is the burst of page turns. Switching to the fixed-delay form of schedule, with the same delay and period, spaces each run from the real start of the previous one.

I could instead cancel and rebuild the Timer in onPause and onResume. But the watcher and flag design is built to keep one task alive, so that would touch much more.

The same pattern sits in SpotsPage, GroupPage, ProductInfo, CommunityGoodsDesc, Choice and CommunityMallPage, so all of them change together. The CommunityMallPage comment says "fixed rate" and needs new wording.

A test should pause for many periods, resume, and check that just one advance follows the release, with later ones about 5 s apart.